The withdraw flow announces its start, success and failure on the event bus through a method named oOOO0o0, which is unclear and unlike the standard EventBus API. The goal is for these notifications to go through the normal post call, so the code reads clearly and matches the library's usual usage.

In WithdrawController.withdraw, events go out through EventBus.getDefault().oOOO0o0 at three points. A WithdrawEvent(1) goes out before the request starts. A WithdrawEvent(2, result) goes out after the response is parsed into a WithdrawBean. A WithdrawEvent(3) goes out in onErrorResponse after NetErrorHandler runs. Nobody can tell what oOOO0o0 means without looking it up. The same odd call appears in WinningDialogController and SignInDialogController, so I am switching every call site to post, not just this one. I will not add a wrapper around the odd name, because post is what the library is expected to offer.

The event codes and their order stay as they are: 1 before the request, 2 on success, 3 on error. The toast and the other side logic also stay untouched. Other files probably use the same name, and a project search should find and update them too. A test should check that withdraw posts event 1 right away, then posts event 2 with the parsed bean on success, or event 3 on a network error.